The token-refresh path in this callback class is hard to follow. Nobody reading the code can quickly tell under which preferences key a refreshed messaging token is saved, when the "new token" broadcast fires, or what happens when the token cannot be encoded. Maintainers want a readable reference copy of that logic kept next to the class, with short notes on the key format and the broadcast conditions. It must not become part of the compiled build, which has to keep building exactly as before. This follows the project's "Left out of the build" convention described in the README.

Today `CallbackHandler` ends after its existing listener methods and says nothing about token refresh. The refresh logic depends on library internals: `FirebaseMessaging`'s context, app, metadata and store, plus `TokenCache`, `TokenStore` and `BroadcastSender`. Our sources probably cannot compile against those as-is, and the README says such copies stay out of the build. So I keep the override inside block comments under the standard "Left out of the build" header rather than making it live code. A compiled version would pull those internals into our build, which is exactly what the convention avoids.

The notes are where the value is. The doc comment sits between the two commented blocks and records the key shape "<subtype>|T|<entity>|*". The default app's subtype is empty, so entity "123" gives "|T|123|*". Inside the copy I note the edge cases a reader would otherwise miss:
- Writers to the same cache are serialized on it, and `commit` writes synchronously before the lock is released.
- If `TokenStore.encode` returns null, nothing is written.
- The NEW_TOKEN broadcast goes out only when there was no previous token or the token differs from it, and only for the "[DEFAULT]" app.
- The debug log line is gated on `Log.isLoggable` at level 3.

The same convention is being applied in other files in this round, such as `TaggedWrapper`, `CctUploadCallback` and another `CallbackHandler`. Each should use the identical header so the README reference stays consistent. There is no runtime behaviour to test because nothing here compiles. What needs pinning down is that the build still succeeds. That means the comment delimiters are balanced, and the doc comment sitting just before the class's closing brace does not break compilation. A reviewer should also check that the copied key format and broadcast conditions match the notes.